Data sources built on the Apollo base class still use the old try-result type, while the GraphQL executor reports outcomes through the shared result type. The base helper should take and return that shared result, so failures come back in the same form everywhere.

Today tryCallForResult in BaseApolloDataSource runs a suspend block that yields a TryResult<T>. On any Throwable it records the exception through the error reporter, by casting the AnalyticsTracker to ErrorReporter. It then wraps the message and cause in an IOException and returns TryResult.Failure. The executor now declares executeMutation and executeQuery as returning Result<Any?> and routes them through this helper. Its interface also promises that failures come back as an ErrorResult and are never thrown. So the helper has to speak Result, not TryResult.

I am switching the block and return types to Result<T>. In the catch branch I return an ErrorResult holding the same IOException, cast to Result<T>. This keeps both the reporting call and the error message unchanged. Any subclasses or callers still passing TryResult blocks need a look and will have to migrate. A test should pin down two things. A block that throws yields an ErrorResult whose cause is an IOException carrying the given message and the original throwable, and the reporter is called once. A block that succeeds returns its result unchanged.